Toast calls across the activities pass a bare literal 0 as the duration to GardeVikToast's makeText. The reader cannot tell what 0 means without checking Android's constants. Every call site should state the short duration by name so the intent is clear, and the toasts should behave exactly as they do now.

In InstallMissionActivity, two calls show a toast with a magic 0 as the third argument. One is in the error callback that shows error_msg. The other is in the success path that shows "更新任务状态成功" before the switch on mPresenter.status. That 0 is meant as a short-duration toast, which Android names Toast.LENGTH_SHORT. Writing the constant keeps behaviour the same and lets lint or a reader see the intent. It probably only works if GardeVikToast's makeText takes an int duration in the same meaning, which I should confirm rather than assume. I'd rather use the framework constant than add a project-level one, because the value belongs to android.widget.Toast.

In this file I need to import android.widget.Toast and replace both literals. The same pattern is in InstallMustActivity, FundActivity, HuazhuActivity, MeetingVirtualActivity, the two-factor screens and others, so I'll sweep every makeText call with a literal 0. A test can assert that the toast shown after a status update uses the short duration and the same text, so the change stays behaviour-neutral.